In NewSettingUIUpdate, the field holding the NewSettingsFragment is named advanceFragment, which suggests a different screen and misleads readers. The name should match the fragment it actually references, so the receiver's code is self-explanatory. Behaviour must stay exactly the same.

NewSettingUIUpdate is a BroadcastReceiver that keeps the NewSettingsFragment passed to its constructor in a field called advanceFragment. It uses that field when it shows the position-update toast. It first checks isAdded(), then pulls R.string.posupdatenotify from the fragment's resources and uses getActivity() as the context for the Toast. The name probably dates from an older "advanced" settings screen. It no longer matches the declared type, so anyone reading the toast logic has to check which fragment is meant. I'm renaming the field to newSettingsFragment, which mirrors the type. Other files are getting similar name cleanups at the same time, such as replyBytes and alreadyLoaded.

This is a pure rename. The isAdded() guard stays as it is, because getActivity() can be null once the fragment is detached. The constructor assignment and every use in the toast block need updating. I should search the class for any other reference to advanceFragment. There is nothing new for a test to check beyond the toast still appearing only while the fragment is added.